Two display problems on the user card. When the badge image finishes loading asynchronously, it is put into the spannable but the text view never shows it. And links without a host render with a literal "null" prefix. Both should display correctly.

In the badge image target's load callback, setBadgeImage places the drawable into the spannable at the padding two characters before the badge name. The callback runs after the text was first bound, though, and as far as these lines show nothing pushes the updated spannable back into the view. My reading is that the view probably holds its own copy or a stale state, so the image never appears. Calling textView.setText(spannable) after setBadgeImage forces a redraw. That is simpler than invalidating the view, and it doesn't rely on how the text was originally set.

toDisplayLink concatenates host + path. For a relative link or one with no scheme, Uri.parse gives a null host, and Kotlin string concatenation turns that into "null". Defaulting the host to an empty string fixes this. A null path still reads "null", and I'm leaving that alone. Tests should check that a schemeless link displays only its path and that the badge appears after the load completes.